Dependency validation never finishes when two xCP projects list each other as dependencies: the library walk keeps going round the cycle. Validating a project such as hr-model, which depends on hr-base (which depends back on hr-model), should end normally. It should report NO_ERROR.

In DependencyValidator, collectLibrariesInProjectDependencyTree recurses into every dependency that resolves to an xCP project through ProjectUtils.getXcpProject. It keeps no record of where it has been, so a mutual reference between hr-model and hr-base recurses without bound and probably ends in a stack overflow. DuplicateNamespaceChecker has a similar flaw: it records names it has seen but still recurses unconditionally. I'll fix it alongside by recursing only when a project is new and by seeding the root's name into the list.

In the validator, I'll thread a Set<String> of visited project names through the recursion. Each of the two entry points passes in a fresh HashSet. I'll recurse only when add returns true. A per-call set is simpler than caching results per project.

One side effect is that a project reached by two paths is scanned once, not twice. The caller just merges the results into one set, so that should be fine. The root project is not seeded in the validator. It can therefore be scanned a second time when the cycle comes back to it, but it is only rescanned once, so the walk still ends.

The new test builds the hr-model and hr-base cycle, with hr-base also pulling in utils 1.0. It asserts that validating hr-model ends with only NO_ERROR.